The latest-version result is published through an in-house event dispatcher, so it is lost when no subscriber is registered at the moment the response arrives. I want it delivered through the greenrobot EventBus instead, and kept so that screens registering later still receive the most recent version.

Today VersionCallback reads the response body and, when it is not null, publishes an UltimaVersionDisponibleEvt on EventDispatcher.getDefault() from OkHttp's worker thread. A plain post only reaches whoever is subscribed at that instant. The version check probably finishes before the interested screen has registered, so the result can be dropped. A non-successful response stays as it is and only logs a warning with the response code. I switch to EventBus.getDefault().postSticky, so the last event is held and handed to subscribers that register afterwards. The import of lib.event.bus.EventDispatcher goes away, and the greenrobot EventBus import comes in.

Subscribers elsewhere probably need to move to EventBus, register with sticky delivery, and possibly remove the sticky event once it is handled. Delivery threads may differ from the old dispatcher, so receivers that touch the UI still need a look. A test should confirm that a subscriber registering after the response still receives the event with the raw JSON text.